Several Robolectric test classes, including MediaTest, AccountTest, ModuleTest, OrderTest and ContentListTest, each carry their own private copies of the same three helpers: click a start-page item by its title, open the screen an activity has just started, and find the first view of a type under a root. The copies have drifted. Some wait for the started activity and some do not, some build a fixed class, and some return an untyped View that callers must cast. I want one shared, consistent version for all of them, so that fixes land once and screens that start late stop causing flaky failures.

In MediaTest today, open() calls a private click() that walks the children of main.getContentView(home), casts each one to Button, and calls performClick on any child whose text matches the title. It then calls start(home). That start() takes shadowOf(from).getNextStartedActivity() straight away, resolves the class with Class.forName, builds and sets it up with Robolectric, and turns a ClassNotFoundException into an AssertionError. It never waits. If the screen is started from a background task, the intent can still be null at that moment, and the test then fails with a NullPointerException. There is also a findView() that returns a plain View, so the shake test has to cast its result to CShakeView.

The other test classes do the same work in slightly different ways. In OrderTest, start() waits on peekNextStartedActivity before it resolves the class. In ModuleTest, start() waits but always builds BaseActivity, and ModuleTest already has a generic find() that returns T. AccountTest has the same start() as MediaTest, with no wait. The real problem is this duplication: each class has fixed a different piece.

I'll put the three helpers on ServerTest, which every one of these classes already extends and which already provides waitFor. The helpers are static: clickStartItem(home, title), startedScreen(from) and find(root, type). startedScreen takes its behaviour from the more robust copies. It waits until the shadow reports a next started activity, then builds the class named in the intent's component. It is generic in T so that callers can assign the result without an unchecked cast. find keeps ModuleTest's typed form and uses type.cast. I'm choosing the name-resolved class over ModuleTest's fixed BaseActivity so that one helper serves every caller. I still need to confirm that the intents ModuleTest sees name BaseActivity, or a class that fits where it assigns the result. They probably do.

Some edge cases change. startedScreen declares throws Exception, so every open() that calls it, including MediaTest's, has to declare the same. A missing class now surfaces as a ClassNotFoundException rather than an AssertionError, and the test fails either way. MediaTest's open() previously returned immediately. It now waits via waitFor, which means a screen that never starts ends in waitFor's failure rather than a null intent, and that is the clearer outcome. clickStartItem keeps the Button cast and keeps clicking every matching child, not only the first, so its behaviour is unchanged. openPage in MediaTest stays separate because it needs the ActivityController for BaseActivity, not the activity itself. It keeps its own wait and only switches to clickStartItem.

Beyond MediaTest, the private start/find copies in AccountTest, ModuleTest, OrderTest and ContentListTest have to go. Their call sites switch to startedScreen, and the orphaned imports get cleaned up. In MediaTest, those imports are Button and LinearLayout. ServerTest gains imports for the Android view and widget classes, Robolectric, shadowOf and main. The shake test calls find instead of findView. The explicit casts such as (ImageViewerActivity) startedScreen(preview) still compile against the generic return.

No new tests are needed, since this only restructures test support code. The existing suites are the check: every screen opened from the start page, from a preview, or from a detail page must still resolve to the same activity class with its intent. The shake view lookup must still find the CShakeView. I'll run all the affected test classes, paying particular attention to the screens that launch asynchronously.